The reader's parameter and field names no longer match what they do. openPages takes flags named for image transforms (reverse, horizontalFlip, doInterpolation, crop), but they actually select page-keeping, sharing, smoothing and export behaviour. The dialog field is called a menu dialog, though it is the save/share export dialog. Misleading names make the capture flow hard to follow and easy to misuse, so the names should describe the real behaviour.

ReaderScreen.openPages posts a Runnable through Gdx.app.postRunnable that forwards four booleans unchanged to pageView.openPages. Their names suggest flipping, interpolation and cropping. In ComicPageView the matching fields are reverseOrder, mirrorX, smooth and cropForGif, and the dialog opened from the save button is an ExportDialog stored as menuDialog. showTexture has its own misleading names: it takes a nextPage texture and a currentFile flag that really resets the page name history. Its doc comment calls the phase the "animator state".

This is a rename only. Behaviour and argument order stay the same. I will rename the parameters to keepPage, share, smooth and export on the ReaderCallbacks interface, in ReaderScreen and in ComicPageView, and rename the fields to match. menuDialog becomes exportDialog, with createMenuDialog following it, action becomes callbacks, and showTexture's parameters become texture and resetPages with the comment updated. The ordering is the main risk: a transposed argument compiles fine but changes behaviour, so I will check each call site. ReaderScreenTest reads the dialog by reflection through field(view(), "menuDialog"). That string has to become "exportDialog" or the lookup probably fails at runtime. The test should still show the dialog opening in the BANDAU_SAVEDIALOG phase.